Code that formats a stored timestamp for the record list and its month headers has to call getTimeListYMDhms(ts) or getTimeHeaderYMDhms(ts). That reads awkwardly against the project's extension style. Callers such as the list view want to write createTime.getTimeHeaderYMDhms() directly on a Long. The formatting must stay exactly the same.

Right now getTimeListYMDhms(ts: Long) formats with "yyyy.MM.dd HH:mm" and getTimeHeaderYMDhms(ts: Long) formats with "yyyy年MM月". Each builds a SimpleDateFormat around Date(ts). The list view I'm writing wants info.createTime.getTimeHeaderYMDhms(), so I'll add Long receiver versions that just delegate to the existing functions. That keeps the format strings in one place.

A Long extension with the same name compiles to the same static JVM signature as the top-level function taking a long, which is a platform declaration clash. I'll put @JvmName("timeListYMDhms") and @JvmName("timeHeaderYMDhms") on the new extensions rather than on the old functions, so any Java callers of the existing names keep working. The other helpers added alongside this (ui/uiIn, toast/toastIn) handle the same clash with @JvmName too, but put it on the plain function rather than on the extension. A test should check that, for a fixed timestamp, each extension returns exactly what the matching function returns.